The message dialogs (MsgDialog, FeedOkDialog, ExitDialog, OpenWxDialog, TagDialog and others) build their views by hand in Java with unnamed TextViews. This makes them hard to restyle, and tests can only reach a button by walking child indexes. The dialogs should come from layout resources with named views, so that designers can edit them and tests can find buttons by id.

Right now MsgDialog builds a LinearLayout in its constructor with a GradientDrawable background. It adds "删除" and "取消" TextViews in a loop and calls setContentView(root). The other dialogs do the same through DialogCard helpers. The MsgTest long-press check has to fetch ShadowDialog.getLatestDialog() and cast through the decor view's content and getChildAt(0) twice to find the delete button. Any change to the layout's nesting breaks that test. I'll move each dialog to inflate a layout in onCreate and look up ids such as tv_delete, tv_cancel, tv_yes, tv_content and tv_open.

One edge case is OpenWxDialog, which sets the countdown text through showSeconds. With inflation in onCreate, tv_content can be null if the timer ticks first, so I'll guard it. In the test, I'll find the delete button by id and click it through the app helper, using app.text("tv_delete") and app.apply("click:tv_delete"). That lets me drop the ViewGroup and ShadowDialog imports. The test should still confirm the text "删除" and that deleting leaves one item in the adapter.